Using "Move to Drafts" on an outbox message can lose the message. If saving it into Drafts fails, it has already left the outbox and is not in Drafts either. A failed move should leave the message back in the outbox, and the failure should still be logged.

In OutboxScreen, the MOVE_TO_DRAFTS branch calls OutboxSender.queue on the message first; the comment says this takes it out of the outbox queue. Only then does it call drafts.addRecords. The store write probably goes through MessageStore2, and that currently swallows any exception with a bare return. It also advances firstId in its finally block even when nothing was stored. So a failed save never reaches this screen, and the message simply vanishes. That store is being changed to throw CodedException(64) and to advance firstId only after a successful store, so the failure becomes visible here.

I wrap only the drafts.addRecords call. On a CodedException I add the same messages vector to a fresh EntryStore("Outbox") and rethrow, so the existing outer handler still logs it and the command still counts as handled. I don't try to reorder the steps and save to Drafts before dequeuing, because the comment documents the leave-then-save order and other code may rely on it.

One edge case: if the re-add to Outbox also fails, that exception replaces the original one. Also, I still need to check whether Outbox accepts the message's timestamp again. A test should force a Drafts write failure and check that the message is back in the outbox and that nothing was added to Drafts.